Activities set their action-bar title through several differently named hooks: setTitleText in the publish recovery screen, setTitle2 in the common list screens, and setTitle3 in the recovery list. Adapters are just as inconsistent: getAllPictures, getData/setData, getDataItem. New screens cannot tell which name to override or call, and overriding the wrong one fails silently. We want one consistently named title hook across activities and one consistent set of adapter accessors. The recovery publish, list, detail, brand and category screens should keep working exactly as before.

PublishRecoveryActivity sets its title in three places through setTitleText. It sets it to "category-brand" when the goods info has both names. It sets it to the release-recover tab string during setup. It sets it to a built "category-brand" string when a brand comes back, and that string also becomes the brandTab summary. It also reads pictures through pictureAdapter.getAllPictures(), in one loop to collect local, non-empty pictures for upload and in another to rebuild main_pic and the gallery, stopping at the first add placeholder. Other screens do the same jobs under different names: CommonListActivity overrides setTitle2, RecoveryListActivity overrides setTitle3, and adapters expose getData/setData/getDataItem.

I'm unifying on setActionBarTitle for the title hook and on getItems/setItems/getItemAt for adapter data. That way overrides in CommonListActivity and RecoveryListActivity line up with every caller. A thin alias layer that keeps the old names would leave every variant in place, so a full rename seems better. In this file the change is mechanical: the three title calls become setActionBarTitle and all three getAllPictures uses become getItems. The loop logic stays the same. Index 0 still becomes main_pic, the rest go to the gallery, and iteration still breaks on the empty placeholder. The whole migration also covers RecoveryGoodsDetailActivity, RecoveryListActivity, the list activities, GalleryItemHolder's bindData→setData, and a few helper renames such as resolveUri and setItemClickListener. The base classes and adapter base probably need the matching declarations, and that still needs a look.

getItems must return the same list getAllPictures did, including placeholders. If it does, the upload filter and the break-on-empty rule behave the same. A test should check that the title reads "category-brand" after a brand is selected. It should also check that a subclass override of setActionBarTitle is actually invoked, and that upload skips remote and placeholder pictures.